The LAN port "26080" is written as a bare string literal in two places in AppPreferences: in lanPortFlow and in the edit that saves the LAN IP. The two must always match, and other code that relies on the same port default could drift from them. The port should come from one shared definition of the LAN default, so a future change happens in a single place.

Today lanPortFlow maps every DataStore emission to the literal "26080" and never reads the stored lan_port value. The IP-saving edit writes that same literal into lanPortKey, so both keys change together. The only thing keeping the flow and the stored value consistent is that someone typed the same string twice. A sibling effort is pulling other magic numbers, such as the list page size, into named shared constants in the data package. So I'll point both uses at a LanDefaults.PORT constant in com.welmenix.manager26.data rather than a private constant inside AppPreferences, which would still leave any other code that needs the port to repeat it.

Behaviour should stay exactly the same. The flow still ignores the stored key and still re-emits on every preference change, and the write still happens in the same edit as the IP. I'll update the comments to name the constant. If there is a test, it should check that lanPortFlow emits the value held in LanDefaults.PORT, and that after saving an IP the stored lan_port equals it. Other callers that hardcode the port probably deserve a look too.